The friend-nickname choice field still reads the session's old user-info and friends accessors. The session API has moved to new names for its inner session, its eligibility check and its friend service. The field should offer the sorted friend list again under the current API, and offer nothing when no eligible session exists.

Today getOptions in FriendNicknameField builds options only when session.getSession() is non-null and its getUserInfo() is non-null and valid. It then copies getFriends().getFriendList(), sorts the copy with FriendsPanel.nameOrder and turns each RelayMessage into an option. The session API has been reshaped, and related code now reaches through session.getSession().getSession() and asks isEligible(). The friend list now lives behind getFriendService(). The old user-info validity path and getFriends() probably no longer line up with how login state is tracked, so the field should use the same gate the other callers now use.

I am keeping the structure the same. The guard still short-circuits null at each level before calling isEligible(), so a missing inner session still gives no options. The copy is still sorted rather than the service's own list, which leaves its order untouched. A test should check two things: an absent or ineligible session yields an empty option array, and an eligible one yields friends in nameOrder while the service's list stays in its original order.